Three bugs on the question details screen. Toggling the header open before the question details have loaded can crash the app. Switching the answer sort order keeps the old page number, so the reloaded list can start mid-way. Tapping an @mention of a user whose name contains another user's name can open the wrong profile. Each of these should behave correctly.

In the checked-change handler that reveals the header and web view, the code reads detailBean.getUsers() and detailBean.getLabels() directly. detailBean is probably filled in asynchronously. If the user flips the toggle before the response arrives, this throws a null pointer. I'll guard on detailBean being non-null. When it is null, topicUserLayout just goes GONE, which is the sensible fallback. In the sort selection callback, mAdapter.setSortType(position) is followed by getAnswerList() without touching page. After the user has scrolled and loaded more, the new sort would fetch a later page. Resetting page to 1 first fixes that. I should probably confirm that getAnswerList treats page 1 as a replace rather than an append.

getUserVisitToken returns the first user in userList whose name is contained in the text. With names like "Tom" and "Tommy", order decides the result, and the shorter name can win. I'm choosing the longest matching name instead of adding a stricter match, because the text format around mentions isn't something I want to assume here. Ties keep the earlier user, since the comparison is strictly greater. Tests should cover three things: toggling with a null detailBean, the sort change resetting page, and "Tommy" resolving to Tommy's token whatever the list order.